Reading sign-off progress data from task page data crashes with a NullPointerException when the page has no "uiBot__activity" entry, or when that activity carries no "extendedFields". Pages without sign-off information should load normally and report that no progress data is available.

Right now getSignoffProgressData casts pageData.get("uiBot__activity") to a map and immediately calls get("extendedFields") on it. It then calls get("signOffProgressData") on that result without checking either step. Whenever an activity or its extended fields are absent, the chained get throws. The method already returns null when signOffProgressData itself is missing, so callers probably handle null as "no progress data". That makes returning null early at each missing level the consistent choice. Throwing, or returning an empty map, would introduce a second convention.

I'll add a null guard after each of the two intermediate lookups and leave the final lookup and the return as they are. A value that exists but isn't a map would still fail the cast. I'm leaving that alone because it signals malformed data, not optional data. Tests should cover three cases: no "uiBot__activity", an activity without "extendedFields", and a full path. The first two should return null and the last should return the nested map.